Registration sometimes shows no result after a successful sign-up or account upgrade: the response handler can drop a valid register or upgrade reply as if it belonged to another request. This screen should also move onto the one shared request API the SDK is consolidating on.

Right now `RegisterFragment` builds on `com.bralaro.core.http.Request`. Other listeners build on `net.http` or `net.request` types, so there are three overlapping request APIs. The new `BaseRequest` in `com.bralaro.net.request` is built on okhttp, whose own class is called `Request`. Naming ours `HttpRequest` avoids that clash and means no one has to write fully qualified names. All three callbacks here call `super`, so they have to take the same `HttpRequest` type that `BaseFragment` presumably now uses. I still need to check that `BaseFragment` really matches.

While touching `requestDidSuccess`, I want to fix the path check. `act != "/login/register" && act != "/login/upgradeAccount"` compares references. Any `getPath()` value that is not the same interned literal makes both tests true, so the method returns early and drops a real register reply. I'll compare with `"literal".equals(act)` instead, which also handles a null path without throwing. A test should check two things: a success whose path is a freshly built "/login/register" string still reaches the handling code, and an unrelated path still returns early.